Several fragment files in the uiRevamp UI code import classes they never reference, such as RailStationByRouteIdData here, along with activity and response model classes elsewhere. These imports trigger lint warnings, clutter the headers and create false dependencies. They should be cleaned up without changing any behaviour.

The file with ViewByAirportLocalFragment's adapter imports RailStationByRouteIdData from the local models package. I believe no code in the file still refers to it. The other imports nearby, such as RailScheduleByLineReq, RailScheduleByLineRes, Station, RouteSuggestionsActivity and ViewAirportRailActivity, still look like they are in use. The stale import is probably left over from an earlier refactor. The same pattern shows up across the fragment package: BookBusTicketActivity, NearbyStopsAndLiveTrackActivity, BMTCPassesTicketsActivity, CommonObject, BusRouteDirectionRes, AllMetroRoutesResponse, RailLine, AddFavAddressResponse and FragmentPassesHistoryBinding are each imported in a file that no longer names them.

I want to drop just the import lines and leave the code alone. Before deleting each one, I need to confirm the file has no remaining reference, including in KDoc links, since Kotlin treats doc references as usages. The check is simply that the module compiles and lint reports no unused imports. No new test is needed, because behaviour does not change.